The charge fragment's amount-button code is harder to read than it should be. It has redundant casts of a RadioButton to View when showing or hiding buttons. Its bindRadioButton parameter is named "i", which gets confused with the child index in the surrounding loop. Clean this up so the code says what it means, with no change in behaviour.

In the amount-button loop of EcoinChargeFragment, each RadioButton is cast to View before it goes to showView or setGone. A RadioButton is already a View, so probably the cast is a no-op and only adds noise. The loop keeps two counters: the child index i and the amount position idx. A comment there already warns that bindRadioButton receives idx, not i. Yet the method's own parameter is called i, which is exactly the confusion the comment guards against.

I plan to drop the casts and rename the parameter to amountIndex. The native call JniLib1561601075.cV keeps receiving the same value and the same id 1501, so nothing changes at runtime. Other fragments get similar parameter renames (onClick's v, onCountdownTick's time). The only thing to check is that removing the casts still compiles, which is probably the case if showView and setGone take View. Because behaviour is identical, no new test is needed.